The PlayDua test file imports java.time.Duration but never uses it, and the looper-advancing calls spell out java.util.concurrent.TimeUnit in full each time. This is noisy, and java.time may not be available at every Android API level the tests target. The file should compile cleanly with tidy imports and the same test behaviour.

The test class imports java.time.Duration, but every place that advances the main looper goes through ShadowLooper.idleMainLooper with a count and a fully qualified java.util.concurrent.TimeUnit: two seconds in the test that checks the clip ends in the "dead" state, and 500 milliseconds in restartPlaysTheClipFromTheBeginning. So the Duration import is probably dead weight, and the fully qualified names make the calls harder to read than they need to be. I'll swap that import for java.util.concurrent.TimeUnit and shorten the calls to TimeUnit.SECONDS and TimeUnit.MILLISECONDS.

I could instead switch the calls to a Duration-based idle overload and keep the existing import. But the TimeUnit form is already in use and works, and avoiding java.time sidesteps any API-level or desugaring concerns. Before I drop the Duration import I still need to search the rest of the file to confirm nothing else uses it. The durations and assertions stay exactly as they are, so the existing tests should pass unchanged, and no new test is needed.